The node tree panel sets its scroll bar policies with bare integers, so nobody reading it can tell which policy is meant. It should say plainly that both scroll bars are always shown, keeping the on-screen behaviour exactly as it is today.

In the NodeTreePanel constructor, the JScrollPane that wraps the DiagramPanel gets its horizontal policy set to 32 and its vertical policy set to 22. In Swing's ScrollPaneConstants, 32 is HORIZONTAL_SCROLLBAR_ALWAYS and 22 is VERTICAL_SCROLLBAR_ALWAYS, so today both bars are permanently visible. The raw values hide that intent. They also make slips easy, because the horizontal and vertical families use different number ranges.

I am replacing each literal with the matching JScrollPane constant. The values are identical, so behaviour does not change, and nothing else in the constructor needs to move. I am deliberately not switching to the AS_NEEDED policies, because that would change how the panel looks. The request is only for readability. A small test can build the panel and assert that its scroll pane reports HORIZONTAL_SCROLLBAR_ALWAYS and VERTICAL_SCROLLBAR_ALWAYS for the two policies. That pins the current behaviour so a later change to it is noticed.